From a comic's page in the read tab, users can ask to download all of a comic's fascicles in one go. Nothing currently confirms that this batch download works. It should leave every fascicle fully downloaded on the SD card and listed under the comic. For the two-fascicle comic 山海画卷, that means "第一册" and "第二册", in that order, each with its real text readable from its file. This matters because the batch action is how readers fetch a whole comic for offline reading. A partial or mis-recorded download only shows up later, when a fascicle fails to open.

The page reaches the client through the BPlusCWebView bridge. The entry point is the page's "batchDownloadFascicle" call, which takes a contentID and contentName. The download database already exposes fascicles through DownloadDao2.getFascicles, and each DownloadRecord carries a status, chapterTitle and filePath. The test class also has a finished() helper that advances pending work. I want a job-level test that drives the whole path the way the page does, from bridge call to download service to database row to file on disk. Calling the download service directly would skip the bridge parsing and the step that fans one request out into per-fascicle downloads. That fan-out is probably where a batch goes wrong.

The test needs mounted external storage and registered StatFs figures, or the space check may refuse the download. It logs in, shows the read tab, and calls the bridge with contentID 400000005. It then polls for up to 30 seconds. Each pass calls finished() and reloads the fascicle list, and polling stops only when there are exactly two records and all are DOWNLOAD_FINISH. Counting alone is not enough, because rows can exist before their bytes arrive.

After polling, the test should check the order: "第一册" first, then "第二册". That assumes getFascicles returns records in chapter order, which still needs a look. It should also read each filePath as UTF-8 and find the comic's text, so an empty or wrong file cannot pass. The other changes needed to make batch download complete each fascicle probably sit in files beyond this test class. If the test fails, I should look first at how the batch request is split into separate downloads.